The bowling game class is hard to follow because its state fields and one helper have names that say nothing about what they hold: the throw counter, the pins knocked down on the current and previous ball, the aim-arrow frame index and its direction, the popup scale, and the pin-placing method. The scoring code in particular is very hard to check against bowling rules. I want these renamed to describe their meaning, with the comments and every caller in other classes kept in step. Gameplay, scoring and the arrow animation must behave exactly as they do now.

The game class keeps its state in fields named `through`, `blast`, `blast1`, `ArrCnt`, `isChange` and `pupcunt`, and places pins with `guliSet`. Reading `ballreset` shows what they mean. `through` counts throws from 1 and indexes `scores[through-1]`. `blast` is incremented for every pin that falls on the current ball. `blast1` takes `blast` at reset, so it holds the previous ball's count. `ArrCnt` indexes `arrowImages`. `isChange` is only ever 0 or 1 and decides whether `ArrCnt` counts down or up. `pupcunt` is set to 0.1 when a strike, spare or gutter starts and grows by 0.05 until it reaches 1. `guliSet(y, i)` puts pin `i` back into the four-three-two-one rack.

The trouble is that the scoring logic depends on these values. It uses odd and even throw numbers, checks whether `blast1+blast == 10`, and writes frame totals at indexes built from `through/2`. With names this opaque, no one can check that arithmetic without working out every field first. The comments already explain what the values mean, so the names should carry that meaning too. I'll rename them to `throwCount`, `pinsDown`, `lastPinsDown`, `arrowFrame`, `arrowDirection`, `popupScale` and `setPin`.

I considered going further. `isChange` could become a boolean or an enum, and the duplicated arrow-stepping block in `gameLogic` and `DrawGamePlay` could become one method. I'm leaving both alone. Keeping `arrowDirection` as an int that holds 0 or 1 means every comparison stays textually the same. Merging the two stepping blocks could easily change how many arrow frames pass per drawn frame on screen 3, which the comment says is two. A rename-only change can be reviewed by checking that each replacement is one-to-one, and that matters more here than tidying.

Other code reads some of these fields directly because they are package-private. The canvas class reads `screen.ArrCnt` to compute the throw target and increments `screen.through` when the player throws. Both must use the new names, and so must the canvas comment saying the arrow index must stay below 119. The `Animation` class has a field `scal` that I'm renaming to `scale` at the same time. Its callers probably include star or popup drawing code, and they still need a look so none is missed. The comments in `ballreset` and the strike detection mention the old names and worked examples. I'll rewrite them to use the new names without changing any numbers, so the strike example still reads 17 and then 24.

The edge cases are the ones the scoring already has, and they must not move. Throw 20 can record a strike when the previous ball was a 10. Throw 21 forces settlement. A strike on the first ball of frames 1 to 9 skips the next throw by incrementing the counter. The game ends when the lowering finishes after throw 20 with no bonus, or after throw 21. Each of these conditions has to read the same with the new name in place, and none may be turned around during the rename. I also need to keep the difference between `pinsDown` and `lastPinsDown` intact in the `== 10` spare check and the throw-20 strike check.

A test should play fixed sequences through `ballreset` and compare the whole `scores` array with what the current code produces. Useful sequences are a strike followed by 3 and 4, a spare, a perfect game capped at 300, and a tenth frame with bonus balls. It should also check that the arrow frame swings between 0 and the last index and back, and that a throw at a given arrow frame gives the same direction. Apart from that, a clean compile across every class is the main evidence that no reference to an old name remains.